TecnoalarmStatus and the other status classes set their object type from bare numeric literals such as 227, 231 and 165 in their constructors. These magic numbers are hard to trace, easy to mistype, and can drift from the type codes defined in the bean layer. The type codes should come from one shared, named source instead.

Right now each TecnoalarmStatus constructor ends with setType((short) 227): the no-argument one, the StatusValue one and the ByteStore one. Sibling classes do the same with their own codes, for example 231 for the bus keyboard, 165 for LockOnlineStatus and 88 for KReaderStatus. Nothing ties these numbers to the type definitions used elsewhere. A reader has to know what 227 means, and a change in one place is probably not reflected in another. The bean layer is the natural owner, so I am pointing every status class at named constants in BeanConstants rather than adding per-class static fields. Per-class fields would only move the literals without sharing them.

For this file, that means importing axs.object.beans.BeanConstants and replacing the three literals with TYPE_TECNOALARM. The constant must be a short, or the calls won't compile without a cast, and it must equal 227. The ordering comment stays true because setType still runs last in every constructor. A test should build the class through each of the three constructors and assert that getType still returns 227. The same check applies to the other converted classes, so that none of the constants' values drifts.